The screen tests repeat the same boilerplate every time they need to click a view: build a list, search the decor view for matching text or content description, then click the first match. The slide-image test should read as one clear step, consistent with other tests being tidied.

Right now the slide test in ScreensTest builds an ArrayList, calls findViewsWithText on the decor view of the NoticeActivity with the image URL server.baseUrl() + "a.png" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and clicks images.get(0). InitLoginPathsTest is getting the same treatment for its close button, gathering its text lookup into a private pressClose(Activity) helper. I want the slide lookup to read the same way. So I call a helper, slide(activity, description), that returns the matching view, and click it inline. Returning the view rather than clicking inside the helper keeps it usable for assertions later. Java allows a method and the local variable slide to share a name, but I should check that it reads clearly at the call site.

The helper has to keep the content-description flag. That is what the image is matched by, not visible text. It should probably still fail loudly when nothing matches, as get(0) does now. The test itself must still pin down the same thing: clicking the slide image fires an ACTION_VIEW intent to server.baseUrl() + "hot".